The addon keeps two per-entity maps keyed by UUID: the last combat tick for the ADAM logic and the randomly rolled cyberpsycho armor value. Entries are only ever added and never cleaned up. On a long-running server, every player or cyberpsycho that has ever been tracked leaves a stale entry behind, so both maps grow without limit. Each entry should be dropped once its entity is gone for good. An entity that only unloads with its chunk or changes dimension should keep its data.

Right now ADAM_LAST_COMBAT_TICK and RANDOM_CYBERPSYCHO_ARMOR are filled on the server, for example through computeIfAbsent on the psycho's UUID when its armor base value is set. Nothing ever removes from them, and the class comment even says they are "only ever added to". That is a slow leak. It matters most for cyberpsychos, which spawn and die constantly, each adding a UUID that is never seen again.

I want to hook EntityLeaveLevelEvent on the same bus subscriber. Clearing on every leave event would be wrong, though, because entities also leave a level when their chunk unloads or when they change dimension. A psycho that unloads and reloads must keep its rolled armor value; otherwise computeIfAbsent would roll a new one. So I check getRemovalReason() and only clear when the reason is non-null and shouldDestroy() is true, which covers kills and discards but not unloads or dimension changes. I bail out on the client side because the maps are server state. Players who log out are not destroyed, so their ADAM entry probably stays. That is bounded by the number of distinct players, so I accept it. Alternatives such as weak maps do not fit UUID keys. Hooking death events alone would miss discards.

I also update the class Javadoc to match the new lifecycle. A test should confirm three things: killing a tracked psycho removes both entries, unloading its chunk and reloading it keeps the same armor value, and a dimension change does not clear the data.